The ad listener events that our widget "watch an ad to unlock" flow relies on have changed. The base listener now reports per-unit load, failure and close events. The rewarded-result hook and the old failed-to-show meaning that this callback uses no longer line up with it. Unlocking widgets from the theme detail screen and the widget dialog must keep working, and the VIP source must still be recorded as "widget".

Today this callback does three things. onAdRewarded only sets adLoaded. onAdRewarded2 drops the event if the BaseActivity is finishing, and otherwise eventually hands adLoaded back through callback on the main dispatcher. onAdFailed does the showing: on a ThemeDetailActivity with isSelectWidgets() true, or when the dialog fragment's dialog is showing, it records the VIP source and calls AdManager.showUnitAd. On a ThemeDetailActivity without widgets selected, it calls callback(false, true). With the new event model, the final result should come with the failure event and the showing should happen when the ad has loaded. That is the same remapping WidgetPreviewAdListener gets: its onAdFailed reads isRewarded and its onAdLoaded calls showUnitAd. So I move the result logic into onAdFailed and the show logic into onAdLoaded, and keep both bodies and the isFinishing guards as they are. I update the KDoc so it names onAdFailed alongside onAdClosed. Keeping a separate hook for the reward result is not an option, because the base listener no longer offers one.

I also pass the literal "widget" to VipFloatHelper.recordSource, matching the other listener. I should check that this equals the value the old constant held, so analytics stay the same. Tests should cover four cases. A loaded event on a ThemeDetailActivity with widgets selected records "widget" and shows the unit ad. Without widgets selected, it invokes callback(false, true). A failure after a reward reports adLoaded as true. A failure or load event on a finishing activity is ignored.